The success method on ServerLoopj.Callback is named onSuccess2, which reads like a leftover and does not match its sibling onError. Every remote that implements the callback has to repeat that awkward name. The method should be called onSuccess, with behaviour exactly as it is now.

ServerLoopj decrypts the response body and passes the resulting string to callback.onSuccess2. A decryption exception goes to the error path instead. Each remote, such as TicketApiRemote with its three calls, overrides onSuccess2 in an anonymous ServerLoopj.Callback and parses the JSON there. The "2" suffix carries no meaning I can make out. Paired with onError, it just makes the interface look unfinished. The cleanest fix is to rename the interface method outright. I won't add onSuccess as a default method that forwards to onSuccess2, because that would leave two names for one event.

Because the method is abstract and every implementer uses @Override, the rename has to reach the interface, the single dispatch site in ServerLoopj, and every anonymous callback together. Otherwise compilation breaks. That covers the other remotes, including those with empty bodies like one in MessageApiRemote. I still need to search the project for any remaining onSuccess2 references. Method bodies stay untouched, so a compile plus an existing success-path call should confirm nothing changed.